The logging helper that the whole app calls is being renamed, and every call site has to follow, this image compressor included. Until it does, the build breaks. Its two debug log messages should keep the same text and fire at the same points as today.

In the compressor, the halved width and height are worked out from the source bounds and logged before the GlobalScope job starts. Back on Dispatchers.Main, the output file's path, its size in kilobytes and the generated dimensions are logged before callback.accept runs. Both messages go through LogUtils.log. The logging helper is moving to the name DebugLog with the same log and d entry points, so this file just needs to call the new name. A compat alias on the old name would leave two names in use. Each message string stays as it is, and the call order around the callback is kept too.

This file probably also imports LogUtils near the top. That import has to change, or the build will fail. The rename is project-wide, and EventBus is becoming EventBusHelper in other places at the same time. I still need a search to confirm no LogUtils reference is left anywhere. A plain compile pins this down well, and no behavioural test is needed.